MissionManager currently does work that belongs elsewhere. Its load step wipes the mission list and period caches. Claiming a reward saves the whole game on the spot. The owned-cars mission reads the car count directly. The manager should load once per process, leave saving to the hub's pause, and advance the cars mission only from what is reported to it.

Today a() clears missions, typeOneMissions and typeTwoMissions before filling them, so a second init replaces the list. The haveCarNum case sets haveCarCount from GameState.countUnlockedCars(), capped by mission.c(). The reward loop calls GameState.saveAll() right after m.a(true). I want the manager to stop doing these three things. Loading should assume a fresh process. The cars mission should advance by one per report, up to mission.c(). Persistence should happen when the hub pauses, not on every claim.

Without the clear, calling a() again appends another 25 entries; only g() clears the list. I'll note that at the adds so nobody re-inits by accident. Tests share one process, so the test application and GameStateTest.restart() must empty those three lists themselves, through reflection. The claim-then-restart test needs an explicit GameState.saveAll() standing in for the hub's pause. The cars test relied on reading unlocked cars and repeated reports, so it has to go. I still need to check whether anything in the app calls a() more than once. I also need to check whether every path that claims a reward reaches a save before the process can end.